In HealthInviteRunActivity, the flow that invites friends to a run uses local names that say nothing about their contents: wgnumb, wgId and abop. They hold, in turn, a copy of how many friends were selected, the id of one checked friend, and the person behind a tapped list row. Anyone changing the group-versus-single chat logic or the id string has to work out from context what each name means. These locals should get plain, descriptive names, with behaviour left exactly as it is. AboutYuePaoActivity has the same code and needs the same renames, so both screens read alike.

Right now, when group creation finishes, the handler copies numb into wgnumb and resets numb to zero. It then builds the FriendChatActivity intent. If wgnumb is greater than 1, it sets nicheng to the "群聊(n)人" label and an empty runner_id. Otherwise it passes the single runner id. In the selection loop, each checked AboutPerson's friend id is stored in wgId and appended with a ";" to runAboutIds. In onItemClick, the row's item is held in abop, and its ischecked flag and the checkbox are toggled together. The logic is fine. The cost is the names: wgnumb and wgId don't say what they hold, and abop is an abbreviation you have to decode.

I plan to rename them to selectedCount, friendId and aboutPerson. Each is a method-local variable, so the rename can't reach beyond its own block. These names match what the nearby comments already describe: the copied count, the friend ids joined with ";", and the entity toggled in step with its checkbox. I'm deliberately leaving numb, runAboutIds, runner_id, nicheng and the intent extra keys alone. The keys are probably read by FriendChatActivity, and renaming fields or keys would change behaviour, not just readability. The rest of the logic stays as it is, including the > 1 comparison and the trailing-separator handling.

AboutYuePaoActivity carries the same three locals in the same places, so I'll rename them there too, keeping the two screens in parallel. No test behaviour should change. Existing coverage, if there is any, should still show three things: selecting more than one friend opens the chat with the group label and an empty runner_id, selecting one friend passes that friend's id, and tapping a row flips both the entity flag and the checkbox.